The key-check helpers in GameMenu are named after the wrong keys: the one called "up" actually tests fire, "left" tests up, "right" tests left, "action" tests right, and "soft key" tests key 2. Code that reads skill input sequences is therefore misleading. The names should match the keys they really check, with no change to how any input behaves in game.

In SkillStore, the code that matches each skill digit calls GameMenu predicates whose names don't match the keys they test. Digit 1 calls isSoftKeyPressed, 2 calls isLeftPressed, 4 calls isRightPressed, 5 calls isUpPressed and 6 calls isActionPressed. Given what those bodies check, the digits actually line up with a keypad layout: 2 is up, 4 is left, 5 is fire, 6 is right. Digit 1 maps to key 2, which is unclear, but I leave it as it is. The fix is a pure rename in GameMenu: isUpPressed becomes isFirePressed, isLeftPressed becomes isUpPressed, isRightPressed becomes isLeftPressed, isActionPressed becomes isRightPressed, and isSoftKeyPressed becomes isKey2Pressed. I won't swap the method bodies to fit the old names, because that would quietly change what every caller responds to.

The risk is that the names rotate. An old name such as isUpPressed still exists after the rename but now means something else. Any caller of isUpPressed, isLeftPressed or isRightPressed that I miss will still compile and will silently react to a different key. So every call site has to move together in the same step: SkillStore, the menu, story-scroll and key-sequence code in GameMenu, the jump and combo logic in Player2, and the prompt checks in Actor2. A test should confirm that each skill digit and each combo direction still fires on the same physical key as before the rename.